Several files import BaseApp under the alias AppContextHolder, so a reader sees a name that does not exist as a class. That makes the code harder to search and follow. These call sites should refer to BaseApp by its real name, with behaviour unchanged.

StudentWallViewFactory imports com.alvivel.android.library.BaseApp under the alias AppContextHolder. It uses it once, to get the context for LayoutInflater before inflating aoc_layout_student_wall_view with a null parent. The alias suggests a separate holder class that does not exist. A search for BaseApp.getContext() misses this call site, and a search for AppContextHolder finds no declaration. The same alias appears in AudioEffectBridge, JsNativeHandlers and RoomLauncher, so I am dropping it in all of them at once rather than leaving the codebase half renamed.

I could add a real AppContextHolder wrapper so the alias becomes a real name. That adds indirection for no gain, since the aliased calls are plain BaseApp.getContext() and BaseApp.init(context) on the same object. The edit is purely a rename at the import and call sites. Inflation, view insertion and bridge registration behave the same. There is no new logic to test, so a successful compile plus the existing screens working as before is enough. I should still check for other files that use the alias.